When a different user signs in, the employee appraisal sessions, reviews and review requests stored for the previous user are not cleared. The next user can end up with someone else's appraisal data. Switching users should wipe this data, as it already does for messaging, knowledge base and the other per-user features.

LearnApplication.onCreate initializes each feature component with the app component, such as ISupervisorRequestsComponent and CompetencyAppraisalDiCompanion. The employee appraisal feature has no component set up there. ApplyUserUseCase clears each feature's per-user data when the account changes, but it has nothing for appraisal, so the appraisal ObjectBox boxes survive a user switch. I'll give the appraisal feature a small component whose clearing use case empties the session, review and review-request boxes. The boxStore it reads comes through IEmployeeAppraisalDependencies, which the app component implements. I'll pass that use case into ApplyUserUseCase next to the other clears.

The clearing code calls IEmployeeAppraisalComponent.get(). That throws NeedInitializeDaggerComponentException unless init has run first. So the component needs init(component) in onCreate alongside the other features, probably before anything can apply a user. The use case reads boxStore lazily, through a lambda, so init does not touch the store itself. A test should sign in as user A with appraisal rows stored, apply user B, and check that all three boxes are empty.